On the collected-faces screen, when deleting selected emojis fails, the progress dialog stays on screen over the error toast. When deletion succeeds, the delete button's visibility or state is not brought up to date with the now-empty selection. Both should reflect the real outcome.

In the result handling of MyCollectionFaceActivity, a non-zero result code shows a CustomToast with the message and clears uploadFile. Nothing on that path closes the dialog that NotifyUtils shows while the request runs, so the user is left with a spinner that never goes away. The fix is to call NotifyUtils.getInstance().dismissDialog() before the toast on that path. I'm not closing the dialog once before the branch, because the success path probably goes on to more work, and I don't want to change when the dialog closes there without checking first.

On success, the code calls myCollectFaceAdapter.delete(), clears selectItems, and sets mDeleteBut's text to show the count, which is now zero. The button's visibility and enabled state are not recomputed, though. Calling showDeleteBut() after the clear should fix that, assuming it derives the state from selectItems; I still need to check what it does exactly. A test should check that the dialog closes on a failed result and that the delete button reflects an empty selection after a successful delete.